Views today each handle their own entries in the window's View menu and toolbar in different ways. A table panel keeps its own lazily built column menu, and profile columns build their menu and toolbar by hand, then push them into the main window when shown. Views should contribute their menu and toolbar entries through one shared mechanism in the common view base. That keeps the behaviour consistent and cuts duplicated plumbing.

TablePanel currently caches a PopupMenuBuilder in a field and exposes getMenuBuilder(), which builds it on first call and fills it with fillColumns. ProfileColumn does something similar but also builds a ToolbarBuilder and, in onShown, hands both to getMainWindow(). I am moving that responsibility into the shared base class. Subclasses then override protected populateMenu and populateToolbar hooks, call super, and append their own entries. For TablePanel that means dropping the field and getMenuBuilder and overriding populateMenu to call fillColumns. The View-menu entries of the panel stay those of its table's context menu. I prefer hooks to keeping per-class cached builders, because otherwise each view repeats the caching and the onShown wiring.

The base constructor now probably also takes the parent view group. So TablePanel passes the section, or null when built from a TableViewBase. getTitle becomes public, likely so the base or the window can label the menu section. Every override across subclasses has to widen to public too, or it won't compile. ProfileColumn must create its record action before super.createComponents, because the menu and toolbar hold it. A test should check that a shown table view's View menu lists the column entries. It should also check that a profile column's toolbar includes the record control.